A browser tab keeps talking to the activity it was created with. When that activity is recreated, the tab's page, title, progress and dialog callbacks still go to the old instance, so the screen that is actually visible never hears about them. The tab's contract with its host is also hard to follow: a tab-state flag is named for the opposite of what it means, and callback names do not say what happened. Tabs should be able to move to the activity that now shows them, the host contract should read clearly, and tab dialogs should use the standard AndroidX ones.

Today AppWebView casts its activity to UIController once, in the constructor, and stores both the activity and the controller. Every later callback uses those stored references: loadHomePage and openPage at startup, updateUrl, updateTabs and refreshDisplay from the page callbacks, updateProgress, showSslWarning, onLongPress, and the isIncognitoMode checks while settings are applied. The form-resubmission and JS-alert dialogs are built on the stored activity. Nothing can change these references after construction, so a tab that outlives its activity keeps reporting to one that is gone.

I am replacing UIController with a WebController interface whose methods say what occurred: showHomeScreen, onOpenStartPage, onUrlChanged, onTabsChanged, onWebViewReady, onProgressChanged, onPageVisited, requestLinkUrl, showActionSnackbar and isPrivateMode. Each call site maps one to one, so the tab's behaviour stays the same. I am adding attach(Activity), which replaces both the activity and the controller. I considered keeping the controller behind a weak reference, or looking up the current activity on each callback. But the host already knows when it takes a tab over, so an explicit hand-off is simpler and makes the ownership easy to see. Both dialogs read the activity field at the moment they are built, so after attach they appear on the new activity with no further change.

The flag field is currently named blocked, with isBlocked and setBlocked. Its setter only triggers a tab refresh, and the name reads as the opposite of what it tracks. I am renaming it to active, with isActive and setActive, and the setter still notifies the controller through onTabsChanged. Every caller of the old names has to be updated, and those callers still need a look.

A few dependencies move to standard pieces. AlertDialog2's builder becomes androidx AlertDialog.Builder with the same theme ids, and ViewIdGenerator becomes View.generateViewId. That needs API 17, and the file already branches on SDK_INT > 16 elsewhere, so I need to check the project's minSdk. I also need to confirm that android.view.View is imported here. The Dagger builder method becomes downloadApp. The resource collector's parseHtml and lookupVideo become parseDocument and checkUrl, so that class and the component have to change to match. The activities that host tabs must implement WebController rather than UIController, including the new members such as onPageLoaded and showLinkOptions, even where this file does not call them.

One edge case is attach with an activity that does not implement the interface. The constructor wraps that ClassCastException with a message, but attach casts directly and will throw an unwrapped ClassCastException. Another is that the WebView itself was created with the first activity as its context, and attach does not change that. Whether it matters after recreation still needs a look. Calls that arrive before attach, or during teardown, still go to the old controller, as they do today.

A test should build a tab on one host, attach it to a second host, then fire a page-finished, a progress change and a title change, and check that only the second host receives onUrlChanged, onProgressChanged, onTabsChanged and onWebViewReady. It should check that setActive flips isActive and calls onTabsChanged exactly once. It should also check that constructing a tab with an activity that does not implement the controller throws ClassCastException.